If the user leaves the ad splash screen while the ad is showing and then comes back, the screen never closes on its own. The pending timer is cancelled when the screen is left and is never restarted. The ad should again close by itself after its display time, so the user is not stuck on it.

In AdSplashActivity, closeTask is posted with the ad's display time. Skip and onPause both remove it, so the start targets are not launched twice. That part is right, but nothing puts the timer back. After a pause and resume, for example when the screen goes off or the user opens another app, the ad stays up until the user taps skip. I'll override onResume to post closeTask again with adInfo.duration * 1000. I'll do this only when adInfo is non-null, because before the ad is loaded there is no duration, and only when the activity is not finishing, because after skip the targets have already been launched.

Before posting, I remove any pending closeTask. The first onResume probably comes after the initial post, and removing first keeps only one timer queued. The countdown restarts from the full duration rather than the time left. I accept that as simpler than tracking elapsed time. A test should drive pause then resume and check that closeTask fires exactly once, and that it does not fire after skip.